Several API model classes, SJAPIVariant among them, are moving to @Parcelize so that their parceling code no longer has to be written by hand. The order option's hand-written Value parceler still reads its variant through the old creator. That needs to keep working, and parceled options must keep reading back correctly.

Value's CREATOR is hand-written and reads its fields in a fixed order. The variant comes first, read through SJAPIVariant.CREATOR.createFromParcel(p). After that come the component, the price and the location. Once SJAPIVariant is annotated with @Parcelize, its creator is generated. I expect it won't be reachable from Kotlin as a companion CREATOR member, so that reference probably stops compiling. The same happens wherever a hand parceler nests a newly parcelized type, such as LoyaltyCard, MaskedPair, SJAPISalesCategory and ContactInformationParameter.

I'll get the creator through kotlinx.parcelize's generic creator lookup for SJAPIVariant. Writing a custom Parceler for it would only bring back the boilerplate we are removing. Component and Price stay on their own CREATORs, since they are not being converted here. The write side still needs a check: it has to go on calling the variant's writeToParcel in the same position, because parcelized writes must line up with this read. A test should round-trip a Value through a Parcel and assert equality, with and without a location, so that any shift in field order shows up.